The intro screen's business-setup form does not build. Its click handling reads the chosen logo's image path and uses the image-picking launcher under names the intro activity does not declare. The activity's fields need names that match what its helpers expect, so the screen compiles and a picked logo reaches the saved business record.

Right now Intro2Activity keeps the picked image's location in a field called filePath and the gallery launcher in galleryLauncher. IntroClickListener, on saving a new business, reads this$0.logoPath, which the activity never declares. The helpers and the activity disagree on names, so the build fails. The launcher is probably referenced elsewhere, likely by the logo click handler, under the name pickMedia. The fix that disturbs least is to rename the activity's two fields to imagePath and pickMedia and point IntroClickListener at imagePath. Adding aliases would leave two names for one piece of state, which is worse.

The behaviour itself stays the same. registerForResult still builds the launcher with IntroResultHandler(this, 2), and a null imagePath still becomes "" when BusinessInfo is created with id 0L. I still need to check that IntroResultHandler writes the picked path into the renamed field, and that nothing else reads filePath or galleryLauncher. A test should cover picking a logo and then saving. It should check that the new BusinessInfo carries that path, and carries "" when no image was picked.